Every time the shopping cart fragment rebuilds its list adapter, such as on reload or after clearing invalid items, the old adapter's per-second countdown timer keeps running in the background. Timers pile up and waste work. Each replaced adapter's timer should stop.

Today, in ChildShopCartFragment, the cart data refresh and the clear-invalid-items path both build a fresh MainShopCartAdapter. Each adapter calls startCountdown, which schedules an anonymous Timer that fires forever. setIsShowing only flips a flag that skips the row update. The timer is never held or cancelled, so every replaced adapter leaves a live thread behind. It also keeps a reference to the adapter and its activity. The fix is to keep the Timer in a field on the adapter and make setIsShowing(false) cancel it and setIsShowing(true) restart it. Then, before swapping adapters, the fragment calls setIsShowing(false) on the outgoing one.

In the refresh path, shopCartAdapter may still be null on first load, so I guard it. In the clear-invalid path, an adapter already exists. ShopCartFragment with ShopCartAdapter has the same pattern and needs the same treatment. A test should check that after repeated refreshes only one timer stays active.